The tile-map checks that enemies and the player use are named for the opposite of what they answer. The walkability query actually reports a blocking tile. Because of this, BurstShooter's trigger reads as "jump when the tile ahead is walkable", and its class comment says the same, when the enemy really reacts to a wall. Names and comments should say what the checks mean, and gameplay should stay exactly as it is.

In BurstShooter's walking state, the code calls tileMap.isWalkable on the tile one row up and one column ahead. Moving right, a true result starts the jump, switching to state 4 and dropping the burst. Moving left, the same kind of probe only flips facingLeft and restores defaultSpeed. The TileMap docs are being corrected to say that 0 in passable means solid, so "walkable" actually reports a blocking tile. The behaviour is right and the vocabulary is wrong. I could invert the predicate to make the old name true, but that would change every caller's gameplay. Renaming to isSolid keeps each call's result and fixes the reading.

This only works if it is done consistently across TileMap and all its callers. That includes the Creature helpers (isBlockedAbove and isBlockedAhead, with the ground probes renamed to isClearAhead and isGapAhead), Enemy's ground checks, PlayerCharacter's ledge and wall clamps, and the EnemyTest assertion. In this class I also fix the Javadoc to say "solid". A test should pin down the unchanged behaviour. A BurstShooter moving right with a solid tile at (tileX + 1, tileY - 1) should enter state 4. Moving left against a solid tile at (tileX - 1, tileY - 1), it should only turn around.